A product whose image list is empty crashes the product list screen when its row is bound. Indexing the first image of an empty array throws. Such rows should render normally and show the app icon placeholder instead of taking the app down.

In onBindViewHolder, the adapter passes getProductImages()[0] straight to Glide. Whenever the server returns a product with an empty images array, that index throws ArrayIndexOutOfBoundsException and the whole list dies. The URL itself is used as-is, and I keep it that way. I'm not adding any scheme or space rewriting here.

The simplest fix is to check the array length and load null when it is empty. Glide already shows the placeholder (R.drawable.appicon) for a null model, so I don't need a separate branch that sets the drawable by hand. The same empty-array index appears in the wishlist adapter and in ProductAdapter, so they get the matching guard. A null array from getProductImages() would still throw, which probably needs a look at the model. A test should bind a product with an empty image array and check that there is no crash and the placeholder is requested. It should also confirm that a non-empty array still loads the first URL unchanged.